The depository bank transfer screen still reads the logged-in account's details (flag, prefix, suffix, stock name, bank matrix) from the old `AccountSession` object. It also still sends and parses its two requests through static `RequestSender` helpers. The rest of the bank and trading windows now take these details from the stock record in the config model and talk to the server through their own request object. This screen should do the same, so that it shares one source of session data with its sibling screens. The fund query and the transfer must keep working unchanged.

Today `BankDepositoryTransfer` takes everything session-related from `AccountSession.acquire()`. That covers the bank grid passed to `setBankData` when the spinners are built, the five parameters for the funds query, and the stock name at index 6 of both `submitParams` layouts. The requests themselves go through static calls on `RequestSender`: `requestDepositoryFunds`, `requestDepositoryTransfer`, `parseDepositoryFunds` and `parseTransferMessage`. The neighbouring windows, `BankSecuritiesTransfer` and `QueryBankBalance`, are moving to `StockRecord` from `com.gf.model.config` and to a `request` object. That object is probably inherited from `BankTransferWindow`, since those windows use it without declaring it. This screen is the odd one out. Leaving it on the old path would mean two sources of truth for the same account fields.

The change itself is mechanical. Every `AccountSession.acquire()` read becomes `StockRecord.acquire()`, keeping the same field names: `matrix`, `flag`, `prefix`, `suffix` and `stockName`. The funds query goes out through `request.sendOp2908` and the transfer through `request.sendOp7952`. Both keep the same request ids (`REQ_ID_DEPOSIT`, `REQ_ID_TRANSFER`), the same `true` flag and the same `networkListener`, so `onDataReceived` still dispatches on `mSFuncNo` exactly as before. The transfer reply text comes from `request.parseText`. The funds reply is parsed with `parseSetF` on a freshly built `GameRequests`. I assume that parser does not depend on per-window state, but that still needs a look before I rely on it. If it does, the inherited `request` would be the better receiver.

I am keeping the parameter order exactly as it is. Index 0 is flag, index 1 is prefix, index 2 is suffix, index 3 is stock name, and index 4 repeats prefix. The server expects that shape, and only the source object changes, not the meaning of the fields. Rewriting the arrays or adding named builders would widen the change for no gain here.

The row count needs care. The comment says `getCols` gives the record count because the grid comes back field-first, indexed [field][record]. The `Nxb_danxiangWT` switch to `parseSetF` pairs it with `getCols` as well, so I will check that the new parser returns the same orientation this code expects. If it does not, the loop over `rowCount` would read the wrong axis. `setBankData` still reads the matrix length without a null check, so `StockRecord.acquire().matrix` has to be populated before this window opens. `BankSecuritiesTransfer` guards that call and this screen does not. The ordering requirement between `buildSubmitParams` and `submitTransfer` is unchanged.

The import of `AccountSession` goes away, and the imports for `GameRequests` and `StockRecord` come in. Other screens and the base window are being moved in the same sweep, so I still need to confirm whether `RequestSender` or `AccountSession` has any remaining callers elsewhere before either can be dropped.

A test should check several things. The funds query should carry the five values from `StockRecord` in the stated order, with prefix at both 1 and 4. Both `submitParams` branches should end with the record's stock name after `AppConfig.rights`. A deposit reply should produce as many spinner rows as `getCols` reports, and an empty reply should show the "无满足条件数据..." toast. A transfer reply should produce a dialog message that starts with "您的申请已成功。" followed by the parsed text.